The class that `ProgressInterpolator` wraps is named `PropertyAnimator2`. The name is unclear and does not say that it drives animations through a list of keyframes. It should carry a descriptive name, and the interpolator's field, constructor and cast should use it, so readers can follow how progress maps onto keyframe segments.

`ProgressInterpolator` keeps a public final `animator` field of type `PropertyAnimator2` and passes it to the `FrameInterpolator` super constructor. In `getInterpolation` it casts the inherited `target` to that type and reads `animator.keyframes` to map start plus offset onto segments by their accumulated weights. The name `PropertyAnimator2` says nothing about that keyframe role. The "2" suffix also suggests a leftover variant, so I am renaming the class to `KeyframeAnimator`. I am not keeping an alias or subclass under the old name, because that would leave two names for one thing.

In this file the rename touches only the field type, the constructor parameter and the local cast. The interpolation logic stays exactly as it is. The class declaration itself has to be renamed, and every other reference across the project still needs a look, including any reflective or string-based lookups. There is no behaviour change to pin down, so a successful build and the existing interpolation tests should be enough.